The parent/teacher records test suite leaves several user-facing flows untested. Nothing checks that a teacher can take an answer-sheet photo with the camera, see its thumbnail and open its preview. Nothing checks that each notice menu opens the calendar with the right title and marks only the days flagged for that kind of notice. Nothing checks that a message with an attached picture gets that picture downloaded and shown. Without these, regressions in camera capture, calendar flags or picture download would go unnoticed. The suite should cover all three flows, and existing checks should move to where they belong.

Right now the suite drives the app through Robolectric. Its `started` helper takes only the next queued started-activity intent and asserts that intent's class. Announcements are written as storage JSON with `no_of_attachment` fixed at 0. A single answer-sheet test runs the whole path: class, section, student, the photo screen and a gallery pick. It also carries a check that toggling a second class button disables and re-enables submit. That toggle check has little to do with answer sheets. I'm moving it into the result-upload test, where a matching class-selection screen is used. The answer-sheet path then becomes a plain class-5 selection.

To test the camera path I need the answer-sheet navigation twice, once for the gallery and once for the camera. I'll pull it into `answerSheetPhotos()`, which returns the photo activity. I'll also pull the PNG writing into a small `png(File)` helper, because the gallery test, the camera test and the picture-download test all need a real image file on disk. The attendance test's first-of-month cell arithmetic moves into `firstCell()`, since the new calendar test needs the same offset.

Several new flows probably leave more than one intent queued, for example the camera intent, or repeated menu selections in a loop. So I'm changing `started` to drain the queue and keep the last intent. The activity under test is the most recent one launched, and stale entries should not make the class assertion fail. The camera test still clears the queue explicitly after grabbing the capture intent for result, so the later `ImageActivity` lookup doesn't trip over it.

For the camera test, the capture button should only proceed if something resolves `ACTION_IMAGE_CAPTURE` and the CAMERA permission is granted. I register a fake `ResolveInfo` and grant the permission. The capture intent carries a file: output. When it leaves the process, a `call` into the media provider is probably made. I'll register a minimal provider under `MediaStore.AUTHORITY` that answers `call` with a content URI and stubs everything else. Then I write a PNG at `photoPath` and deliver RESULT_OK. The test should pin down that exactly one bitmap, file name and URI are recorded and that `thumbnail1` has a drawable. Clicking the thumbnail should open `ImageActivity`, and its continue button should lead on to `PhotoIntentActivity`.

For the notice calendars, I seed two days. On day 01 every kind flag is 1 and `exam_flag` is 1. On day 02 the kind flags are 0 and `exam_flag` is 2. For each of the six menu items I check the activity title and the matching marker list. Day 1 is marked visible and day 2 is not shown, except for exam notices, which read `examtwo`, so there the marked day is the second. Using `isShown()` for the unmarked cell keeps the assertion robust to whether the marker is hidden or its parent is.

For picture download, `announcement` gains a picture argument. When it is non-null, it writes `no_of_attachment` 1 and a `pic1` field, and existing callers pass null. I place the image under the fake storage's photos folder. Then I go through the announcement calendar and the day-messages button, and click the first message in `UniversalMessageDayOnlyViewerActivity`. In `ImageViewActivity` I assert two things: the file lands at `skool_buddy/p1.png` under external storage, and `photo7` is tagged with its name.